If a user picks the car's other screens (the main/nav display and the HUD display) in the presentation settings before the phone has connected, nothing shows on those screens once the phone does connect. The main screen's mirror and the HUD stay blank until the user re-picks the displays or otherwise forces them to refresh. The displays chosen ahead of time should start showing the phone as soon as it connects, without any extra steps. This matters because the usual flow is to set up the screens first and plug in or connect the phone afterwards.

Right now, picking a display through MyApplication's setMainDisplay or setHudDisplay while no phone is connected leaves the external screens empty, which is correct since there is nothing to mirror yet. The trouble comes later. In MainActivity's phone-connected path, the code tells the first page about the connection, makes mirrorContainer visible, notifies layoutObserver, and asks the view model to re-apply settings. None of that seems to start the presentations on the already-chosen displays. The presentations are probably only started at the moment a display gets picked, and at that moment there is no phone, so they never appear.

The fix I want is to have the phone-connected handler in MainActivity ask PresentationManager to show the nav and HUD presentations, passing MyApplication. The other option would be for the settings setters to remember a pending request and replay it when the phone connects. That would spread connection-state tracking into the application class. The activity already has one place that reacts to the connection, so putting the call there keeps things simple. I still need to confirm that showNav and showHud do nothing when no display has been picked, and that they don't stack a second presentation when one is already showing, for example when the phone reconnects or when the displays were picked after connecting. That idempotence is the main edge case.

In the test class I add a test, screensPickedBeforeThePhoneShowItWhenItConnects. It builds MainActivity, plugs in the box, and picks external displays for both main and HUD. It then idles the looper for 2 seconds and checks that no MirrorPresentation2 is shown on main. Next it simulates box.phoneConnected(), idles again, and checks that MirrorPresentation2 is showing on main and HudPresentation is showing on the HUD display. The assertion before connection matters. It pins down that the presentations are held back until the phone arrives, not shown as soon as the display is picked.

Because this test now creates a live MainActivity, I need to tear it down cleanly. Otherwise a resumed activity can leak its observers and pending callbacks into later tests. So I keep an ActivityController field and, in tearDown, pause, stop and destroy it when it is set, before the box is unplugged and the looper idled.

The existing pickingTheHudsDisplayAsMainAsksFirst test also builds MainActivity. I switch it to store its controller in the same field so it is destroyed too. Inside that test I rename the local activity to main, because the field now holds the name activity. Its behaviour otherwise stays the same.